The shared list of active client channels in the TCP frame server is a plain LinkedList. Netty worker threads change it when clients connect and disconnect while other threads send frames. A send can hit the list while it is being modified, or in the moment after it is cleared and before the new client is added. That fails the send. Sending should work reliably while clients come and go.

Right now `activeChannel` is a `LinkedList` shared between `SerialFrameServer` and every `SerialFrameServerHandler`. On activation the handler calls clear() and then add(). On inactivation it removes its channel. `transmit()` calls `getFirst()` from whatever thread is sending. `LinkedList` has no thread safety, so these concurrent changes can corrupt it or throw. Even a thread-safe list leaves a window between clear() and add() where `getFirst()` finds it empty and throws NoSuchElementException.

Swapping in `ConcurrentLinkedDeque` takes care of the structural safety, and it still offers `getFirst()`. To close the window, I make the handler's clear-and-add a single step by synchronizing on the deque. `transmit()` synchronizes on the same object, so it only sees the state before or after. The handler's field and constructor parameter must change from `List` to `Deque`, since the deque is not a `List`. Removal on inactive stays unsynchronized, so `transmit()` can still find the deque empty once the last client has gone. I leave that behaviour alone. A test should reconnect clients repeatedly while another thread transmits, and confirm no exception occurs while some client is connected.